The registration helper does not compile against the current APIs. Other shared helpers renamed their parameters: the city-list loader's success and failure callbacks, and the phone-number argument of the dialer. The city picker and the call-support action need to build and behave as before.

RegistrationCommonUtils calls PhoneCityCache.load with named lambdas `consumer` and `error`, and calls PhoneUtils.instance.callNumber with `phone = phoneTo`. The shared APIs now appear to use `onResponse`/`onError` for the loader and `number` for the dialer. The presenters already use the same naming, for example onResponse/onError in executeRequest. Because the calls use named arguments, the old names no longer resolve. The fix is to rename the arguments at the call sites. Switching to positional arguments would also compile, but the names make it obvious which lambda is the success path and which is the error path, so I keep them.

Nothing in the lambda bodies changes. An empty result still counts as a failure, and the error path still resets the cancel-on-touch-outside flag, dismisses the dialog and logs the default error. The call still runs only when phoneTo is non-empty. I still need to check the other callers of load and callNumber. A test should cover the empty, non-empty and error outcomes of load, and the empty-number guard.